The navigation direction classes import `NavDirections` and `ActionOnlyNavDirections` under short, unclear aliases (`d0_2`, `a_2`). Every return type and supertype in files like `WalletFragmentDirections` reads as noise, so a reader has to check the imports to know what a function returns. The wanted outcome is that these classes refer to the navigation types by their real names across the direction files, with no change in behaviour or public API, so the navigation code is easier to read and review.

In `WalletFragmentDirections`, the factories `actionWalletFragmentToSelectBrandFragment`, `actionGiftcardError`, `actionWalletFragmentToAllTransactionsFragment` and `actionWioTransfer` are declared to return `d0_2`. The two action-only ones build `a_2(...)` with an `R.id` action. `ActionWioTransfer` implements `d0_2`. Those names are only import aliases for `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. Dropping the `as` clauses and writing the real names is purely a readability change, because aliases do not change the types callers see. `actionGiftcardError` still delegates to `WalletNavGraphDirections.actionGiftcardError()`.

The same aliases are repeated in sibling files: `WalletNavGraphDirections`, `ProfileNavGraphDirections`, `OffersNavGraphDirections`, `ShopInStoreNavGraphDirections`, `NavGraphDirections`, and the fragment-level directions for the giftcard buying result and notifications screens. I'll change them together so the naming is consistent. In `NavGraphDirections`, `ActionOnlyNavDirections` is already aliased as `NavigationAction`, which reads fine, so I'll only replace `d0_2` there rather than rename that alias too. Any file I change must not already declare another `NavDirections` symbol that the unaliased import would clash with, and any other file still using `d0_2` needs a look. The compiler is the real test: the project should build, and existing navigation tests should pass unchanged. Checking that a direction's `actionId` and `arguments` are the same as before is enough.